The `onBindView` callbacks for the category filter chips name their first parameter `holder`. That parameter is really the item's view binding, not a ViewHolder, so readers can be misled. The same naming problem shows up in several other adapters in the project. The name should say what the value is. Chip behaviour and appearance must not change.

In `initFilterAdapter`, `bindAdapter<String, ItemChipFilterBinding>` passes an `ItemChipFilterBinding` as the first argument of `onBindView`. The code uses it only to reach `tvChip`. It sets the text and the selected state, then chooses white text with `shape_chip_selected` or `#666666` with `shape_chip_unselected`, depending on whether `selectedCategory == data`. Calling that parameter `holder` suggests a ViewHolder when it is really a binding. The generic adapter keeps that distinction itself: it wraps the binding in `ViewBindViewHolder`.

I'll rename the parameter to `bindingItem` and update every reference inside the lambda. This is a local rename only. The parameter list and the selection logic stay as they are, and the click handler keeps its unused first parameter as `_`. Other callers such as VipActivity and VideoPlayActivity should get the same name so the convention is consistent, and the adapter helper's own `rvContent` variable reads better as `recyclerView`. No test is needed beyond compiling the project. A quick visual check should confirm that the selected and unselected chips still render the same.